Several paths in the HTTP request chain misbehave. A business code of 5001 (the upgrade prompt) reaches onFailure instead of onIntercept. Headers passed to a POST never reach the server. A GET with a null-valued param does not succeed. A POST with no params, and some sync GET failures, never call the callback at all. Retrying is unreliable when calls overlap. Callers need each outcome reported exactly once through the right callback, so screens don't hang or show the wrong dialog. These paths also need regression tests.

In NMBaseCallback, the check that sends any nonzero business code to onFailure runs before the check for "0000", "1111", "5001" and "1112". The intercept branch can therefore never fire for those codes, and an upgrade response lands in onFailure. The fix is to put the intercept check first and keep the generic nonzero-failure check after it. That way only code 0 goes on to body parsing, and the four special codes get sendIntercept with flag 1 followed by onComplete. While I'm in that class, CallbackMessage assigns what to itself, which is probably meant to be type. The parse-error log also passes a possibly null message to Log.e, so I'll prefix it with an empty string.

In OkHttpRequest's post, makeHeader(headers) is called and its result is thrown away, so the Request.Builder never sees the caller's headers. I'll keep the returned okhttp3.Headers and apply it with builder.headers when headers is non-null. An empty HttpParams makes MultipartBody.Builder.build throw. The existing comment says the catch swallows this and reqResponse is never called, so a caller's onComplete never arrives. Making the catch blocks in post and get report through reqResponse.onFailure with HttpConsts.getExceptionCode(t) covers that case. It probably also covers a sync GET to a refused port, if that failure surfaces in get's catch rather than inside request; I still need to check where isSync errors go. I'd rather report from the catch than special-case empty params. That catches every build-time failure the same way and keeps one reporting point.

makeRequestUrl walks every NameValuePair and form-encodes the value. A null value most likely fails in the encoder, or at best produces a meaningless parameter. Skipping pairs with a null value, without advancing the separator counter, keeps the query well formed. I'll update the method's doc comment to say so.

RetryIntercepter keeps retryNum and exception as instance fields, but one interceptor instance serves every call on the client. An overlapping call resets the counter in the middle of another call's retries and can overwrite the stored exception. I'll make both local to intercept: the exception lives in a one-element array that doRequest fills. Each call then counts its own attempts and rethrows its own last exception. A retried non-2xx response also has to be closed before the next proceed, or OkHttp complains about an unclosed body and the connection leaks. HttpRequest's lazily set static instance should be volatile so its double-checked creation publishes correctly.

Edge cases: a non-null headers object with no pairs should still be applied harmlessly. reqResponse can be null, so every new failure report checks for that. A sync call that fails must still deliver onFailure on whatever thread the callback machinery expects.

The tests need to pin down each of these. A 5001 envelope should yield exactly "intercept 5001 1" then "complete". A POST with an X-Shop header should show that header at a local server. A GET with a null keyword should succeed. A sync GET to a closed port, and a POST with empty params, should each reach onFailure with code 0. For the interceptor, a 500 with maxRetry 1 should hit the server exactly twice and close cleanly. A fake Chain that fails twice, with another call finishing through the same interceptor in between, should still give up after its own second attempt and rethrow that attempt's exception.